Exception reports currently take URLs and display texts as they are. URLs keep query strings and fragments, which carry user and device parameters, and long texts go in whole. Reports need a consistent, trimmed form of both: URLs without query and fragment, and texts cut to a short prefix.

ExceptionSampler already turns report objects into JSON through GSON. Nothing in it prepares a URL or a display text before it goes into a report, so callers pass them raw. I want two small static helpers next to the JSON code so every caller formats the same way. A null input comes back as "" so report fields never hold null. For URLs I cut at whichever of '?' and '#' comes first, because a '#' can appear before any '?'. TrialWatchingManager.removeParams can drop named parameters, but it keeps the fragment and needs a list of names. For a report I want everything after the path gone, so a plain cut fits better. For text I keep at most 64 characters and add "..." only when something was actually cut.

Callers that put page URLs or texts into reports still need a look so they switch to these helpers. Tests should cover null giving "", a URL with only '?', with only '#', with '#' before '?', and with neither. For text they should cover exactly 64 characters staying unchanged and 65 characters becoming 64 plus "...".